The panel fields in MainActivity have misleading names. The field called `sanctionsPanel` actually holds the MenuPanel. The real SanctionsPanel sits in `sanctionsPanel2`. The MainMenuPanel is held in a field called `menuPanel`. Anyone reading `showMenuPanel`, the refresh-code handler, or tests that look fields up by name has to know this mapping or get it wrong. Comments even exist only to explain it. Each field should be named after the panel type it holds, so the names read correctly without a comment. Behaviour must not change.

Today MainActivity declares `public MainMenuPanel menuPanel`, `public MenuPanel sanctionsPanel` and `public SanctionsPanel sanctionsPanel2`. `showMenuPanel` builds a MenuPanel into `sanctionsPanel`, and `showSanctionsPanel` builds a SanctionsPanel into `sanctionsPanel2`. Refresh code 4 calls `refresh()` on the MenuPanel through `sanctionsPanel`, and only when `AppBase.pvpResult.status == 2`. Code 12 calls `reload()` on the MainMenuPanel through `menuPanel`. A Javadoc and an inline comment exist only to warn readers about the swap. That is a sign the names are the problem.

I want each field named after its type. The MainMenuPanel goes into `mainMenuPanel`, the MenuPanel into `menuPanel`, and the SanctionsPanel into `sanctionsPanel`. I considered keeping the names and improving the comments, but that leaves the trap in place for every new call site. The rename is a chain, because `menuPanel` and `sanctionsPanel` are both reused with new meanings. So I have to update every use in the right order, and not let a blind find-and-replace mix them up. Every use in this file gets updated together: the show methods, the null checks and the `currentPanel` assignments. Code 4 keeps its status check and still clears `AppBase.pvpTarget` before refreshing. Once the names are correct, the explanatory comments can go. The code 4 comment should shrink to a plain statement of what it refreshes.

These fields are public, so other classes may reach them by name. The old `menuPanel` now means a different type. Code that touched `activity.menuPanel` expecting a MainMenuPanel will probably fail to compile, which is useful. But any reflective lookup by string will silently find a different object. I still need to search the project for outside uses of all three names and for any string-based field access.

The test `everyButtonOpensItsPanelOnce` maps button ids to field names through `MainActivity.class.getField`. Its pairs string must now map `main_menu_img` to `menuPanel` and `main_sanctions_img` to `sanctionsPanel`. The `instanceof MenuPanel` assertion on `sanctionsPanel` no longer makes sense, so I drop it along with the MenuPanel import. The test should pin down that each button stores its panel in the field whose name matches the panel, and that `currentPanel` ends up pointing at it. It would also be worth adding a check that code 4 refreshes the MenuPanel and code 12 reloads the MainMenuPanel.